When recording fails to start because the camera or the recorder fails, the video screen still acts as if recording began. The shoot button hides, the progress UI shows, the clip is marked as present, and a leftover file may remain. A failed start should leave no file and no recording state, and callers should be able to tell that it failed.

Today `record` in MovieRecorderView is void. It calls `initCamera` if needed, then `createRecordDir` and `initRecord`. If either throws, it logs, calls `releaseRecord`, and returns normally. The caller can't tell anything went wrong. Also, `mRecordFile`, probably assigned in `createRecordDir`, may still point at a file for the failed attempt, or at the previous recording's file, so `getmRecordFile` can hand back something that isn't this recording. I'll make `record` return a boolean. I'll clear `mRecordFile` before the try, return true once the tick is posted, and in the catch delete and null out any file it created before returning false. A boolean fits better than rethrowing, because the existing catch already does the cleanup and callers only need a yes/no.

In ServiceAddVideoFragment, `shootvideo` has to return that result. It should set `hasVideo` from it, remove the `runnable` it already posted to `handler2` when the start fails, and return false in the no-SD-card branch. The click handler then changes the button, `mdestor` and `mCircleBar` only on success. `isStart` still ends up true after a failure, so it probably needs a look. A test should check three things after a forced `initRecord` failure: `record` returns false, no file exists, and `getmRecordFile` is null.